There are three problems in the playlist manager service. A playlist read that fails without throwing an exception leaves the status at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from an in-progress load. A cancelled expansion is broadcast as cancelled, but the method then carries on. AudioService is told about the unexpanded source playlist instead of the expanded one. Failed reads should report ERROR_LOADING, cancellation should end the work, and the audio service should receive the full expanded playlist.

Today loadPlaylist only sets a status when the read completes without cancel or failure (then it checks age and may set STALE) or when an exception is caught. If playlistFile reports hasFailed() without throwing, the method returns null and the status stays LOADING, as the doc comment admits. I'll add a branch so that a failed read sets ERROR_LOADING. A cancelled read still leaves LOADING, because the caller's cancel check decides what gets broadcast. I'm keeping this to an extra branch in loadPlaylist rather than changing how the loader reports errors, since exceptions already map to their own statuses. The doc comment needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. I'll add a return so nothing runs after the cancellation has been reported. On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist; it should receive playlist, the expanded result that the PLAYLIST_EXPANDED broadcast uses. The sibling playlist managers have the same three defects, so they get the same fixes, including the broadcast comments about EXTRA_STATUS in two of them.

Tests should check three things. A non-throwing failed read should leave ERROR_LOADING. A cancelled read should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and no further work or status changes. The audio service should be handed the expanded playlist.